The coupon centre test currently checks only the view model: a coupon can be received once and is refused the second time. Nothing checks the screen itself. That means opening the centre from "my coupons", seeing the server's templates listed, and tapping to receive one. A broken button, layout id, or list binding would go unnoticed. I want a Robolectric test for that path. It should open my coupons as a logged-in user, follow the entry into the coupon centre, check that the first template's text appears, and confirm that receiving it adds the coupon on the stub server.

The existing test class drives CouponViewModel against the stub ShopServer. It receives a template and checks that the stock drops to 99. It then checks that the template's receive status turns to 4 on the next list fetch. All of this runs through LiveData and an await helper. No activity is ever built, so the coupon centre's screen, its adapter, and the navigation into it from MyDiscountCouponActivity go untested.

I'll add a second test method to the same class. That keeps both layers of the coupon centre in one place, and the class doc comment gets updated to describe both. The setup matches the other screen tests being written alongside it. I start the server, reset it, and call Await.online(). I store a LoginModel with the token "token-10001-1" through LoginStorage so the requests carry a user. Rather than building CouponCenterActivity with a hand-made intent, I set up MyDiscountCouponActivity and click coupon_bottom_discount_rl. I then take the intent from shadowOf(mine).getNextStartedActivity() and build the centre from it. That way the entry point is covered too. If the wiring changes or the intent loses an extra the centre needs, the test fails.

In the centre I find coupon_center_list_rv. The data arrives asynchronously, so I wait with Await.until until a coupon_action_tv appears in the list. Only after that do I assert that the first coupon_content_tv reads "20 off 200". Then I click that action. The real proof of receiving is on the server side, so I wait until the server's myCoupons array reaches size 2. Then I assert that the entry at index 1 has templateId "T9101". Checking server state is better than checking button text here. It shows the request really went out for the right template, and it doesn't depend on how the UI re-renders the receive status. It does depend on the reset data starting with exactly one coupon, which the size-2 wait assumes.

Two activities are now alive at once. I'll hold both controllers as fields and destroy them in an @After tearDown, the centre first and then my coupons. Each destroy is guarded by a null check, so the view-model test, which builds neither, is unaffected. The new imports cover Intent, TextView, RecyclerView, R, LoginModel, LoginStorage, Await, MyDiscountCouponActivity, Robolectric, ActivityController, and After.

What the test pins down: my coupons opens the coupon centre, the centre lists the server's templates with their description text, and tapping the action on the first one adds a coupon for that template to the user's coupons on the server.